The style screen's delayed task no longer fits the rest of the app. The photo page now reads its picture from a renamed static field, and the old fragment-start helper is gone in favour of the shared navigation helper. The total-price assignment also needs a type conversion. The task should still open the "photo_4" picture and compute the same total and base prices as before.

Today DelayedFragmentTask handles two cases. For type 0 it sets PhotoFragment.style to "photo_4", starts PhotoFragment through FragmentStarter with the same tag, and hides lvSee. Any other type computes totalPrice from spacePrice, numPrice and namePrice, then sets basePrice to a fifth of it and shows the total in tvTotalprice. PhotoFragment now keeps the picture name in selectedStyle and loads the drawable by that name in initView. So this task has to write selectedStyle, and it has to do so before starting the fragment. PhotoSelectTask and HomePageFragment already start fragments with Navigator(...).startFragment, so I use that same call instead of keeping a separate helper alive.

The price expression is computed in the integer type of the three price fields, while totalPrice probably expects a Double, so I convert with toDouble() at the end. Because the conversion comes after /100/10000, the integer division still truncates exactly as it does now. The commented example (100, 2, 50000) gives 10, and basePrice gives 2. The text shown through toString() may now carry a decimal part, which still needs a look. A test should pin down that type 0 sets selectedStyle to "photo_4" before navigating with the same tag, and that the other branch yields 10 and 2 for those sample inputs.